The adapter click listeners use meaningless local names such as `listener1` and `builder1` for the cast adapter listener and the dialog builder. These names make the handlers harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In `DeletePlaceClickListener.onClick` I cast the adapter's listener to `PlaceAdapterListener` and store it in `listener1`. I then use it for three things: the `AlertDialog.Builder` context via its `activity`, the `PlaceOptionClickListener` built with `selectedPosition`, and the `DialogDismissListener`. The name `listener1` says nothing about what it holds, and it sits right beside the uncast `listener`, so the two are easy to mix up. I will rename it to `placeListener`. That matches the cast type and separates it from the generic `ItemActionListener`-style variable. I am leaving the message, the cancelable flag, and the "OK"/"CANCLE" labels untouched, because this is a naming cleanup only.

The same pattern shows up in the edit-place, speed-alert, notification-menu and message long-click listeners, so I will rename those in the same pass, with `builder1` becoming `builder`. Other handlers probably share it too and still need a look. Nothing should change at runtime. A test only needs to confirm that the dialog still opens on the listener's activity and that OK still hands the captured position to the delete handler.